The concurrency controller converts a media item's length from minutes to seconds in two places: the session setup and the bookmark call. With the length now an integer value, that conversion needs to produce a proper long number of seconds again, computed without integer overflow.

Both places in SaDCConcurrencyController do the same thing. They check that getMedia().getDetails().getLength() is not null, multiply it by SECS_IN_MIN, and store the result in a Long lengthSeconds. The comment gives the example that 90 minutes becomes 5,400 s. The result is passed on, for example to getApiManager().concurrencySetBookmark. My inference is that getLength() now yields an integer type and SECS_IN_MIN is probably an int. If so, the product is an int, and Java will not box an int into a Long. Even if it did, the multiplication would happen in 32 bits.

The fix is to cast the length to long before multiplying, so the arithmetic is done in 64 bits and the result boxes cleanly into Long. I prefer this to changing the field type to Long or adding a helper, because it is local and keeps the existing null guard. Null still leaves lengthSeconds as null. I should search for other callers of getLength() that make the same conversion. A test should check that 90 minutes gives 5400 in both paths, that a null length stays null, and that a very large length does not wrap.